Fields across the codebase still use the old Hungarian-style "m" prefix (mSceneScrollPosition, mGetter, mType and so on), while the project has moved to plain camelCase field names. The settings class that exposes view layout properties is one of the remaining holdouts, including its nested reflective property accessor. The mix of conventions makes the code harder to read and review. I want these fields renamed to the plain convention so the class matches the rest of the project. Nothing about behaviour should change: the same getters, the same reflective method names, and the same toString output.

Right now ApplicationSettings keeps fourteen private final Property instances, one per view layout setting, all named with an "m" prefix: mSceneScrollPosition, mMetersVisible, mMixerVisible, through mControlSectionHeight. Each has a public getter such as getMetersVisibleProperty that simply returns the field. The nested Property class implements ValueRef.Accessor and stores three fields, mGetter, mSetter and mType. It uses them to call the named getter or setter on the owner via its static invoke helper, and returns mGetter from toString.

The need is purely stylistic. The project is dropping the "m" prefix everywhere, and the sibling classes moving alongside this one, ReferenceSlotType's Feature, ValueSlotType's ReadOnly, FallbackStringValue, ServiceRegistry and AudioFileType, get the same treatment. I'll follow the same pattern here so the accessor classes read alike. The outer fields become sceneScrollPosition, metersVisible and so on. Inside Property they become getter, setter and type.

The one real hazard is shadowing. Property's constructor parameters are already named getter, setter and type, so once the fields share those names the assignments must be written as this.getter = getter and so on. Otherwise they would silently assign parameters to themselves and leave the final fields unassigned. That is a compile error for finals, but it is worth being deliberate about. In getValue and setValue nothing shadows the fields, but I'll still qualify them with this., matching how the other renamed classes read. toString can return getter unqualified since there's no local by that name. The outer class has no clashes. Its getters return the bare field names, and the names match no parameters or locals there.

Deliberately untouched: the string literals passed to each Property. These are the reflective method names on the layout state ("isMetersVisible", "setMetersVisible", "isDetailVisible" for the sends section, and the rest), and changing them would break the reflective lookup. The odd pairing of "isDetailVisible" with "setSendsSectionVisible" looks inconsistent, but it is a behavioural question outside a rename, so I'll leave it exactly as is. The public method names stay the same too, and so do the static invoke signature and the value returned by toString. So callers, and anything that logs or compares accessors by their string form, see no difference.

I could have left the inner class's fields prefixed and renamed only the outer ones. That would leave a half-converted file, and the other nested accessor classes in this sweep are fully converted, so I'll do the whole file. Because the fields are private, no other file can reference them. The only call sites to update are inside this class, and I should check that nothing reaches these members by field name through reflection. That seems unlikely, since the public API is the getter methods.

For verification, the build compiling is most of the proof. A test should pin down that each get…Property accessor still reads and writes the right state property by reflection. Reading should go through the named getter, and writing should pass a value of the declared type, int or boolean, to the named setter. The test should also check that toString on an accessor still yields the getter name, for example "isMetersVisible", so diagnostics stay stable.